The project does not compile. AudioConverter, ExtractAudio and the service code refer to the service token type and the AIDL stub through names containing a `$`, like `JithinUtils$ServiceToken` and `VideoToAudioInterface$Stub`. These are not usable Java source names. The code should use proper nested types so the activities can bind to the conversion service and talk to it again.

Right now AudioConverter imports `JithinUtils$ServiceToken` and `VideoToAudioInterface$Stub` as if they were top-level classes. It declares its `serviceToken` field with the first of these. In `onServiceConnected` it wraps the binder through `VideoToAudioInterface$Stub.asInterface`. Nothing in the source declares classes by those names, so the references cannot resolve. The natural home for both types is inside their outer types. `ServiceToken` becomes a static nested class of `JithinUtils` that holds the `ContextWrapper` used as the map key. `Stub` becomes a static abstract nested class of `VideoToAudioInterface` with `onTransact`, the transaction codes and `asInterface`. Renaming them to new top-level classes would also work, but the dotted form matches the usual AIDL layout and keeps every caller's meaning the same.

For this activity the fix is small. I drop the two `$` imports, since the outer-type imports already give access to the nested types. Then I switch the field type and the `asInterface` call to the dotted names. The same edit is needed in ExtractAudio, ServiceConnectionWrapper, VideoToAudioBinder, VideoToAudioProxy and the `JithinUtils` bind and unbind signatures. A test should check that binding returns a token, that `asInterface` gives a usable interface, and that unbinding with null does nothing.